The settings screens wait only on the model's own load before showing their preference fragment. Every other host screen waits on the app's shared host load. Settings should be gated by that same shared readiness, so they open only once the whole host is ready and the load is not duplicated.

Today PreferenceHostActivity hands TaskHostActivity a TaskAsyncAccess wrapped around YoModel.loadTask. It waits for that one task and then puts the fragment from createFragment into android.R.id.content. As a result, settings depend directly on YoModel and skip whatever else the host sets up during start. HostApp.hostReadiness probably represents that combined host start, and it loads the options these screens edit. Passing it straight to the base constructor drops the YoModel and TaskAsyncAccess imports and keeps the content target unchanged. The alternative of waiting on several tasks here is worse, because it would copy the host's start order into this class.

I still need to confirm that hostReadiness can be passed where the constructor expects its access type, and that it finishes after the model load. The doc comment should name the new dependency. A test should open a subclass and check that the fragment appears only after host readiness completes.